The date-time displayer fails when a city has no value for a date field, or has an empty one. It should render the date field anyway, showing the field's own default date, instead of throwing while the form is being built.

Right now the displayer takes data.getValue(cityId) and splits it on "/" with SMUtility.splitByToken. It then parses tmp[0], tmp[1] and tmp[2] as year (plus 1900), month and day without any check. If the value is empty or unset, the split probably returns fewer than three parts. The code then hits an out-of-bounds index or a parse failure before the DateField is even built, so the whole page fails for one missing value.

I'll build the DateField first and set title, id and name as before. I'll call setYear, setMonth and setDate only when the split gives exactly three parts; otherwise the field keeps whatever date it starts with. I'm skipping a try/catch around the parsing because it would also hide malformed three-part values. I still need to check what splitByToken returns for null or empty input. A test should cover an empty value, an unset value, and a normal "y/m/d" value, and confirm the year offset is kept.